The adapter API names are inconsistent. ReportGVAdapter uses setTypes, setListener and an onIdSelected callback, while sibling adapters use their own ad hoc names. Callers have to remember a different vocabulary for each adapter. The adapters should share one naming convention for data setters, listener setters and callbacks.

ReportGVAdapter currently exposes setTypes to replace its list and call notifyDataSetChanged. It exposes a generic setListener, and a nested OnTypeChangeListener whose single method is onIdSelected(int). The click handler calls that method with the type's id, not its position. The interface is already named OnTypeChangeListener, so the method should be onTypeChange and the setter setOnTypeChangeListener. Both should echo the interface name, not a vague "listener". The data setter becomes setData, which matches what QuestionListAdapter and SearchTypeOneAdapter are moving to.

This is a pure rename. The behaviour stays the same: the id is still passed, and the listener must still be set before a tap, or the click handler dereferences null. I considered keeping the old names as deprecated aliases. With only in-app callers, though, renaming every call site and implementer is cleaner. Every caller of setTypes and setListener, and every implementer of onIdSelected, needs updating, probably in the report screen. A compile check covers most of this. A test can assert that a tap delivers the type id through onTypeChange.